PayResult's read and write paths call protocol methods and TField members by unclear single-letter names (iprot.F(), iprot.j(), schemeField.b, oprot.d() and others). These do not match the public TProtocol and TField API, which the same code already uses elsewhere (writeFieldBegin, writeI32, readBitSet). Against the standard Thrift library this struct probably cannot compile, and it cannot be sent or received. Both the standard and tuple schemes should serialize it through the normal API, keeping the same field handling. The sibling structs that show the same pattern, such as OrderPay, CouponPayCancelReq and OrderPayBackResult, need the same treatment.

Right now PayResult mixes two vocabularies. The top-level read and write pick a scheme with schemes.get(iprot.F()) and schemes.get(oprot.F()). The standard scheme's read opens with iprot.j(), loops on iprot.l(), tests schemeField.b against TType.STOP, switches on schemeField.c, pulls values with w(), z() and x(), and closes with m() and k(). The write side already uses writeFieldBegin, writeI32, writeI64 and writeString, but it ends each field with oprot.d() and finishes with e() and c(). The tuple scheme's read uses readBitSet(9) and then w(), z() and x() again. It is unclear what these short names are meant to bind to. The real TProtocol and TField API does not offer them, so the file will not build against it.

Each short name can be matched to its real method from context. F() feeds the schemes map, whose keys are scheme classes, so it is getScheme(). j/k and l/m bracket the struct and each field, so they are readStructBegin/readStructEnd and readFieldBegin/readFieldEnd. w, z and x are used for the I32, STRING and I64 fields, so they are readI32, readString and readI64. On the TField, b is compared with TType constants and passed to TProtocolUtil.skip, so it is type. c is the switch key for field ids, so it is id. On the write side, d() follows every writeI32, writeI64 or writeString, so it is writeFieldEnd. The final e() and c() are writeFieldStop and writeStructEnd, in that order.

I am renaming these calls in place rather than regenerating the class or adding an adapter layer over the protocol. The code around the calls carries behaviour I want to keep exactly. Unknown ids and mismatched types are skipped rather than rejected. Fields absent from the stream keep their prior values. tradeNo and payNo are written only when non-null, while dealValue and payDetailType are written only when their isset bit is set. status and goodsCount are always written, and validate() stays empty. A pure rename keeps all of that the same and keeps the switch structure and isset handling identical.

Edge cases come down to the mapping. If I swap readI32 and readI64 on dealValue, or writeFieldStop and writeStructEnd, the result may still compile but will corrupt the wire format. I will check each I64 site carefully, since dealValue is the only I64 field here. The tuple scheme's bit indices 0 to 8 must stay in field order and still match whatever its write side emits. That write side is not part of what I am touching, so it still needs a look.

Other classes use the same pattern, at least OrderPay, CouponPayCancelReq and OrderPayBackResult, and they need the same rename. Otherwise the module still won't build. I will also search the project for remaining .F(), .j(), schemeField.b and similar calls on TProtocol or TField, so nothing is left half-converted.

A test should round-trip a fully populated PayResult through a binary protocol and through the tuple protocol and compare it with equals. It should check that an instance with dealValue unset comes back with isSetDealValue false. It should check that null tradeNo and payNo stay null. It should feed a stream with an extra unknown field id, and one where a known id has the wrong wire type, and confirm the read skips each one and that other fields still decode. The same round-trip belongs in the sibling structs' tests.